After the friend request screen is closed and then reopened on the same view model, the request list stays frozen. Release detaches the merged list from its sources, and fetching it again returns that detached object. Reopening the screen should resume live updates of both incoming and handled requests.

The getter that hands out the merged LiveData creates `result` and calls `observeRequests()` only when `result` is null. When the screen goes away, `release()` removes `requestsSource` and, if it exists, `handledSource` from `result`, but leaves `result` itself in place. On the next call the getter sees a non-null `result` and returns it as is, with no sources attached, so nothing merges any more. I don't want to null out `result` in `release()` and rebuild it, because observers still holding the old instance would be left hanging. Instead I record the release in a boolean and, when the getter next runs in that state, clear the flag and re-add `requestsSource` with `mergeWithHandled`.

For `handledSource` I remove it before adding it back with `mergeWithRequests`. MediatorLiveData rejects a source that is already attached with a different observer, and this keeps the re-add from failing if that source was somehow attached again in the meantime. Other callers of `release()` probably need a look. A test should cover calling `release()`, fetching the merged data again, then pushing new requests and handled entries and checking that both show up in the merged list. It should also check that a second fetch without a release does not attach the sources twice.